The browser screen writes the gateway's access-token payload and full redirect URLs, query strings included, into the log. That leaks credentials to anyone who can read device logs. Pressing back in the web view also both navigates back and can close the screen in one press. Logs should keep out token values, and back should do only one thing per press.

Right now, when the gateway payload is decoded, the whole JSONObject goes to log.info through toString(), and that includes scAuth.ScAuthToken and scAuth.RememberedMachineToken. In shouldOverrideUrlLoading the full URL is logged before it is parsed, and the gateway URL carries the token in its query. I still want to know which fields arrived and which page loaded, so I log obj.names() for the payload and only the part of the URL before the first "?". This is better than removing the log lines, because they still help with debugging. A URL without a query passes through split unchanged.

In onBackPressed, the two checks are independent ifs. If the web view can go back and closeButton's alpha is above 0.8, one press does both. Making the second check an else-if means the screen closes only when there is no history left. A test should confirm that back with history only navigates, and that the logged strings contain no token values.